When the console installs a newer hot fix from the upgrade site, its config.ini keeps listing the old plug-in jar, for example com.hp.hotfix_1.0.0.jar, next to the new one. Both versions then start, and the old plug-in can shadow or clash with the fix. After an update, the console should start only the newly installed version of each hot-fix plug-in, and its other bundles should stay as they were.

Today the updater copies each plug-in that feature.xml names into the console's plugins folder. It then hands the jar names to addBundles, which only appends to the osgi.bundles line any jar that is not already there. So an older com.hp.hotfix_1.0.0.jar listed in config.ini survives next to com.hp.hotfix_1.0.1.jar, and both get started. To fix this, addBundles needs the plug-in ids as well as the jar names. While rebuilding the osgi.bundles line, it should drop any entry that starts with one of those ids plus "_" but is not itself one of the new jars. After that, the existing append loop adds whatever is still missing. Matching on id plus "_" is meant to avoid touching bundles that merely share a prefix.

The test's config.ini currently lists only servicedesk-4.5.588.jar, so it cannot catch the leftover old version. I'll seed the file with com.hp.hotfix_1.0.0.jar as well. The assertions should check that the line ends up holding servicedesk-4.5.588.jar and com.hp.hotfix_1.0.1.jar, and no longer 1.0.0. I'll also widen the class comment to say the new plug-ins are started in place of the older ones.